The Realm proxy classes call ProxyState and RealmObjectContext through one-letter method names such as p(), r(), s(), o(), q(), c(), b(), d(), e() and f(). These names are unreadable and probably do not resolve against the Realm library's real API. The proxies should use Realm's actual, descriptive method names, so that the code builds and can be maintained.

Each proxy's no-arg constructor calls proxyState.p(). Each realm$injectObjectContext reads the object context and casts context.c() to the column-info type. It then feeds context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). Nothing in these names says what the calls do, and they probably do not match the methods Realm's ProxyState and BaseRealm.RealmObjectContext expose. The pairing tells me the intent. Column info comes first, then realm, row, accept-default-value and exclude-fields. Construction-finished is signalled in the constructor. So I map each call to its real accessor and setter, such as getColumnInfo, setRealm$realm and setConstructionFinished, and keep the same order.

This has to be done the same way in every hand-written proxy. That covers RealmTaskProjectType, RealmMetadata, the Monday metrics summary, RealmUser, UserRateApp, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction and the rest, so none is left calling the short names. Behaviour should not change. A test should create and query each model through Realm and check that its fields read back correctly.